The hand-guide animation in the check-in dialog is started but never stopped, so it keeps running after the dialog is dismissed. That can leak the dialog's views and waste work. Dismissing the dialog should stop the animation, as it should in the other dialogs that show the same hand guide.

In CheckInThreeDialog, addHandGuideAnimation builds a local AnimatorSet, makes the hand view visible, brings it to front and calls start(). Nothing keeps that set, so dismiss() has no way to reach it. It only calls super.dismiss() and writes a KvCache value. If the set repeats, which is probably the case for a guide pulse, it keeps driving a detached view and holds a reference to it.

I'll keep the started set in a nullable handAnimator field. In dismiss() I'll cancel it before super.dismiss() and leave the KvCache write as it is. Using a null-safe cancel covers a dismiss that happens before the animation was ever started. Cancelling a set that was already cancelled or has ended is harmless. CheckInDialog, FlopDialog, ShortVideoRedPacketDialog, SelectWelfareDialog and IngotsHighLightGuideDialog each get the same field-and-cancel pattern, so the fix reads the same everywhere. A test should show that after dismiss() the animator is no longer running, and that dismissing without ever showing the guide does not crash.